The show page coroutine classes refer to coroutine plumbing through opaque short names. kn.c_2 is used for continuations, and ln.a_2.COROUTINE_SUSPENDED is used for the suspension marker. Nobody reading ShowPageEpisodesCoroutine can tell what these types are without tracing them elsewhere. I want the episodes coroutine expressed in terms of the standard Kotlin coroutine types, matching the sibling show page coroutines, so the code is readable and consistent. Behaviour must not change.

ShowPageEpisodesCoroutine extends mn.i_2 and implements Function2. Its constructor, its create override and the cast inside invoke all type the continuation as kn.c_2. invokeSuspend starts by reading ln.a_2.COROUTINE_SUSPENDED into a local. These names say nothing about what they stand for. Everything else in the class already follows the usual suspend-lambda shape: super(2, continuation), create building a fresh instance that carries only the fragment, and invoke running invokeSuspend with Unit. I will replace the continuation type with kotlin.coroutines.Continuation everywhere it appears. I will take the suspension marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), held in a plain Object, because that accessor returns Object rather than the enum.

PosterSizeObserver and LanguageCoachMarkSuspend get the same substitution, so the show page coroutines stay uniform. I am deliberately not renaming mn.i_2 or c8.d_2.t. Probably they are the suspend-lambda base class and the result-failure check, but that still needs a look before touching them, and the base constructor has to accept the new continuation type for this to compile.

The existing behaviour stays as it is. The CUPart cast in invoke still throws for a non-null receiver of the wrong type. The value passed to create is still dropped. A null EpisodesForShowResponse still leaves the playing state untouched.

A test should invoke the coroutine with a CUPart and a continuation and check that invokeSuspend still reads episodesForShowState. It should also confirm that a null state changes nothing.